The settings tests open the Settings screen from the "more" tab by tapping a hard-coded grid position, apply_grid cell 6. If the grid's entries are reordered, added or removed, these tests silently tap the wrong cell. They should reach Settings by its displayed name, "设置", so that they keep working when the grid's layout changes.

Right now SettingTest reaches SettingActivity with the step "item:apply_grid=6". It does this in the helper that logs in and opens the more tab, and again in the pull-switch test after pressing back. The number is a magic index. It only holds while the seventh slot of the grid happens to be Settings, which is why these tests can break when the menu changes. The grid's labels probably come from the string array R.array.apply_names, so I can look the name up in that array at runtime and build the step from its index. That way the test follows the app's real order. I'll put this in a small private hub(name) helper next to run and top, and CommunityTest gets the same helper for "社区".

One edge case is a name that isn't in the array. indexOf then returns -1, and the step becomes "item:apply_grid=-1". It should fail at the step rather than open the wrong screen, though I need to check how the item step handles a negative position. I still need to confirm that the grid's adapter order matches apply_names. The existing assertEquals("SettingActivity", top()) already checks that the lookup lands on Settings, so no extra test is needed.